The Lottie animation views across the app are driven through one-letter calls: v() starts playback, u() pauses, g() cancels, t(true) loops, d(...) adds a listener. Nobody can tell what these do without digging into the library. They should use the library's readable method names so the animation code is understandable and maintainable.

In the convert result screen, both the success branch and the failure branch set a Lottie asset, then call `it.lottieIcon.v()`. The intent is plainly to start the animation, but the name says nothing. The same pattern runs through the other screens and fragments. `v()` follows `setAnimation`, `u()` sits in `onPageHidden`, `g()` sits in `onDestroy` or `hideLoading`, `t(true)` sits next to a URL load, and `d(...)` receives an `Animator.AnimatorListener`. From those call sites I read them as play, pause, cancel, loop and add-listener.

I swap each one for `playAnimation()`, `pauseAnimation()`, `cancelAnimation()`, `loop(true)` and `addAnimatorListener(...)`. I am not adding a wrapper or extension functions that map the short names. That would keep the opaque calls alive and add a layer of indirection. This is a pure rename, so behavior has to stay the same. Every call site across the project has to move in the same pass, or the build breaks wherever an old short name remains.

A check should confirm that the success and error icons still play. It should also confirm that the guide fragments pause when hidden and resume when shown.